In the edit-activity tests, three lamination and border tests each spell out the same long steps by hand. They idle the main looper, dig the current page's photo out of the gallery RecyclerView and cut it red. They also fetch the lamination section's RecyclerView and touch an entry's image. The repeated chains are hard to read and easy to let drift apart. The tests should read as what the user does: cut the photo on the page red, then pick lamination i. Each test should keep exactly the behaviour it checks today.

Three tests repeat the same setup almost word for word: aLaminationTintsTheFramesPhoto, aBorderShowsTheFramesPhotoInside and noLaminationTakesTheFilmOffTheFace. Each idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It then looks up rv_gallery, finds the view holder at activity.currentPosition, takes its iv_photo and passes that to cutRed. Picking a lamination is repeated too. The test gets the LaminationSectionView's recyclerView through EditSectionsTest.section, casts the holder at some position to BorderHolder and calls HideAppsTest.touch on its image view. The no-lamination test does this twice, once before and once after reopened(id[0]), and reassigns a local laminations variable in between.

Nothing is broken, but the long chains hide what each test is about. A change to how the page's photo is reached would have to be made in three places. I want two small static helpers in the test class. One idles the looper and cuts the shown page's photo red. The other touches lamination entry i, where 0 means none. Other test files are being cleaned up the same way, with pickInPreview in the free-style tests and chooseInSystemPicker in the edit-mode widget tests. Matching that keeps the suite consistent.

I keep the looper idle inside the photo helper rather than leaving it at each call site. In every current use it comes right before the gallery lookup, and the view holder at currentPosition is probably only laid out after idling. Splitting the two would let a later caller forget the idle and get a null holder.

I could instead make the lamination helper take the RecyclerView, or cache it. But after reopened the activity is a new one, so the section has to be looked up again each time. Passing the activity and looking the section up inside the helper makes that automatic. It also removes the reassigned local from the no-lamination test.

I make both helpers static and package-visible, not private. EditSectionsTest and other tests already reach into this class's statics such as cutRed. Other edit tests will probably want to cut the page red or pick a lamination too. I leave the border touch in aBorderShowsTheFramesPhotoInside inline. It appears only once, and a helper for it alone would add more than it saves.

The order of steps in each test must stay exactly as it is: idle, cut red, touch the border or lamination, save, then read the widget face from AppWidgetManager. The assertions should not change either. The tint test still expects 4 distinct centre pixels over entries 0 to 3. The no-lamination test still expects Color.RED at (150, 150) after lamination 0 is saved on the reopened editor. The border test keeps its reddish check on a 600 by 300 drawing. If these tests still pass with unchanged assertions, the refactor has kept their meaning. Each helper gets a short doc comment, so the reader need not open it to know what it does.